The settings screens for FHEM bindings, apps and contacts still reach their layouts, view ids, strings and menus through a single catch-all resources class, using inner names such as Layout2 and Menu2. The FHEM screen also uses older member names on the binding store. Resource access has been split into separate per-kind classes in a dedicated resources package, and the binding store's members have been renamed. These screens have to follow both changes so the project compiles again, while each screen behaves exactly as it does today.

Right now the FHEM settings activity inflates its layout through AppResources.Layout2.settings_bindings, finds its placeholder with AppResources.Id.hint_fhem, shows toasts built from AppResources.Strings, and inflates the options menu from AppResources.Menu2. It fills its list by querying the "bindings" table for rows whose _type is 1. The query passes dbHelper.allColumns and turns each row into a Binding with BindingStore.cursorToBinding. In onPause it closes dbHelper.openHelper. The apps and contacts settings activities follow the same pattern for their resource references.

The resource access is being regrouped into per-kind classes under com.zaltevan.alicoid.resources: Id, Layout, Strings, Menu and Anim. The new main activity already imports those, so references into the old catch-all class are probably what stop the build. For the FHEM screen there is a second cause. BindingStore now exposes its column array as columns, its row reader as readBinding, and its open helper as helper. I should confirm those exact names in BindingStore before I rely on them.

For Id, Layout and Strings I am importing the new classes directly, which keeps call sites short, for example Layout.settings_bindings. Menu is different. android.view.Menu is already imported for the onCreateOptionsMenu parameter, so importing the resources Menu would collide with it. I am writing that one out fully qualified as com.zaltevan.alicoid.resources.Menu.menu_listview. Renaming the framework import would be noisier, and the qualified name appears only once per screen. I am making the same choice in the apps and contacts activities so the three screens stay alike.

The behaviour has to stay exactly as it is. The query is the same apart from the renamed column field: same table, same "_type = ?" selection, same argument of 1. The swipe-to-delete and tap-to-delete branches keep their conditions, and the toast text comes from the same string keys. The action bar subtitle "FHEM" and the title "Verknüpfungen" do not change. The apps and contacts screens use their own database helpers, so only their resource references change.

A test should open each of the three settings screens and check that the bindings layout inflates and the right hint view is found. It should check that the correct toast appears for the swipe branch and for the tap branch, and that the options menu inflates. For FHEM it should also check that only type-1 bindings are listed and that pausing closes the store's helper without throwing.